The camera record settings screen calls the shared settings view model by method names that no longer match the view model's API, so it does not build. The storage place picker and the record on/off switch need to reach the right view model actions again.

SettingCameraRecordFragment forwards two user actions to the view model. When the StoragePlace option sheet returns a StoragePlace, it calls setStoragePlace. When the record switch toggles, it calls setRecordEnabled. Neither name matches what the view model is meant to expose. The sibling settings fragments have the same kind of mismatch for sound, battery, sleep mode, wifi, onvif, bell and notification calls. I am aligning every caller with the view model's naming rather than adding alias methods to the view model. Aliases would leave two names for each action and hide which one is current.

The behaviour here stays the same. The cast guard still skips non-StoragePlace values. The switch listener still only forwards the boolean, and row visibility still follows the feature state flows. The other fragments and any remaining callers of the old names probably need the same update. A test should check that picking a storage place and toggling the switch each reach the matching view model action exactly once.